The user info screen no longer builds alongside the rest of the UI code. It still calls helpers that other screens have moved away from: a date utility, a header back-button method, and a pair of hard-to-read view calls that hide the VIP badge before it animates in. Other screens have already moved to the shared header back-icon method and the NineOldAndroids animation helpers. This screen should follow the same conventions, so it compiles and stays readable. Its behaviour must not change: the header keeps its 30dp back icon, the VIP badge stays hidden until shown, and the date pickers still preselect the stored date.

The activity imports com.bm.util.DateUtil and uses DateUtil.parseDate in both showDatePicker and showDatePickerWithLimits. It sets the header's back image with setBackButtonImage. In initViews it calls com.b.c.a_2.g and com.b.c.a_2.h on vipMark with 0.0F. Those names are unclear. Because the comment says the items are revealed later through TransitionCompat or the enter transition, and there are two calls, they probably zero the badge's scale on both axes. Sibling screens such as DoctorInfoDetailActivity and BluetoothHeartActivity now call header.setBackIcon with the same drawable and 30dp sizes. WelcomeActivity, SmoothLoader and RecyclerDataAdapter now use com.nineoldandroids ViewHelper and the animator classes in place of the opaque com.b.* calls. This screen is out of step with them.

I'll switch the import and both parse calls to DateUtils.parseDate. I'll call setBackIcon with the same arguments as the other screens. I'll replace the two opaque calls with ViewHelper.setScaleX and ViewHelper.setScaleY on vipMark, both at 0.0F. I could call the framework's View.setScaleX directly, as BannerPageTransformer does. But that is only available from API 11, and the comment about behaviour below API 21 suggests older devices matter here. ViewHelper keeps it working on them and matches how the other animation code in the project is written.

The date pickers keep their try/catch, so a text that fails to parse still falls back to new Date(). I still need to check that DateUtils.parseDate accepts the same formats and throws the same way as the old method. Any other screen calling setBackButtonImage or DateUtil needs the same update. A test should check that vipMark starts at scale 0 on both axes after initViews, that the back icon is sized 30dp square, and that the pickers preselect a stored date, or today when the text is unparsable.